In the blog list, several interactions misbehave. Deleting a post sometimes removes the wrong row, or crashes, if the list changed after that row was shown. A follow attempt that finishes after the user has left the screen can crash when it updates the button or shows the failure toast. The "查看更多"/"收起" toggle can pick the wrong state when a post's text has leading or trailing whitespace. Each action should affect exactly the post the user touched, and should not crash.

The follow handler runs `clubsService.addFriend` off the UI thread with an `activity` reference it already holds. It then posts the result through `getActivity().runOnUiThread` and builds the failure toast with `getActivity()`. If the fragment detaches while the request is in flight, `getActivity()` returns null and the callback crashes. I'll use the captured `activity` for both calls, since the request itself already relies on it.

The delete callback removes `blogList.remove(position)`, where `position` was captured when the row was bound. A refresh, a load-more, or an earlier delete can shift indices before the server answers. The call then removes a different post, or throws if the index is out of range. The local cleanup, meanwhile, uses the captured `blogInfo`, so the list and the store can disagree. I'll remove by the object instead. That probably relies on identity equality for the same instance, and it quietly does nothing if the item is already gone. The same pattern in the activity-based list gets the same fix.

In the expand/collapse click, the post's text is trimmed before its length drives the toggle. Trimming changes the length of any text with surrounding whitespace, so the 110/150 comparison described in the comment can misfire. I'll compare the untrimmed text.

Tests should cover three things: deleting a row after the list has been refreshed, a follow failure arriving after the fragment detaches, and toggling a post whose text ends in spaces.